When "scene.getWechatTemplateByChanel" runs a load for a channel whose stored WeChat token is rejected by WeChat, the call should fail cleanly and leave that channel's stored templates as they are. A test should pin this down alongside the existing cases for a missing row and a missing token.

Today the load branch in SmbSceneService calls WApiUtils.template_get_all with the channel's access token and parses obj.get("template_list") into parseArray. It then hands that array straight to saveDisTempalte. When WeChat refuses the token, the reply is an error and carries no template_list, so parseArray comes back null and goes into the save. What that does to the stored rows, or whether it throws, still needs a look. I guard the save on parseArray being non-null. That keeps the existing templates untouched without changing the error reply itself.

The test already covers a channel with no row and a channel with a null token, and both return result 2. I add a case between them: set cs0 on CH910 to a bogus value such as 'expired910' and expect result 0 from the load. The existing assertion then checks that the enterprise's row count for that template is still 1, which confirms nothing was erased. The case relies on the test's WeChat stub rejecting that token, and I should confirm the stub does.